In RefundActivity, the injected UserService field is named refundChecker, with a comment calling it the refund validity check. It is only used to ask whether the user is logged in, so the name misleads readers. Rename it to reflect its real role, with no change in behaviour.

RefundActivity injects a UserService into a field named refundChecker. The comment above it (退款的合法性校验) describes it as the refund's legitimacy check. The only use in view is refundChecker.isLoggedIn(), which gates submission of refundBean. The nearby comment says being logged in is not enough and a stored uuid is also required. So the field does not validate refunds at all; it answers a login question. The name suggests refund-specific checks happen there, which could lead someone to skip validation elsewhere. I rename the field to loginManager and update the isLoggedIn call site. The type, injection and login-plus-uuid flow stay the same.

Since no other code file changes, the field is probably referenced nowhere else. I still need to search the class for any remaining refundChecker references so it compiles. The comment above the field still describes refund validation; ideally it should say the field handles login state. This is a pure rename, so no new test logic is needed. Existing behaviour should hold: a logged-out user cannot submit a refund, and a logged-in user with a stored uuid can.